When an EMPlugin is cloned for a different version, the copy still carries the original version's repository data, EDK build number, and cached directories (plugin root, SQL, resource, SDK registration, metadata). Anything that uses the cloned plugin therefore resolves paths for the old version. The clone should behave as a clean plugin for the requested version.

Right now getClonedPluginForVersion calls clone() and only swaps in a new EMPluginVersion. Because the clone is shallow, m_pluginInt, m_edkBuildNumber and the cached m_pluginMetadataRoot, m_sqlDir, m_rscDir, m_sdkRegistrationDir and m_pluginRoot are all copied as they are. The javadoc already says the copy points at the old version. I'd rather not do a deep clone, since those fields are derived state, not identity. What I'll do is null them on the copy. That way the getters, which probably compute lazily when a field is null, rebuild them from the new version. The lazy behaviour still needs checking.

The root can't just stay null, though. Core plugins live under the platform root, so for those I set m_pluginRoot from getDefaultPlatformRoot and the SDK registration dir from getDefaultPlatformSDKRegDir. Non-core plugins take getDefaultPluginRoot and then need setEdkBuildNum to run again against the new root. I'll update the javadoc to match. A test should clone a core plugin and a non-core plugin to a new version, then check that the root and directories reflect that version and that the repository data is cleared.